In the favourite-news list, the loop that parses each JSON entry into a News object uses throwaway names: the object is `m` and the picture array is `jsonArray2`. This sits beside an outer `jsonArray` and makes the parsing hard to follow. I want descriptive names, matching a cleanup across other screens, with no change in behaviour.

The loop in FavNewsFragment walks `jsonArray` and builds a News for each entry. It reads title, article_id, push_date, hits and column_id. It also gathers every element of "piturl_list" into a string list that becomes `PICTURL`, then adds the item to `mDatas`. The logic is fine, but `m` tells a reader nothing. `jsonArray2` reads like another copy of the outer array, when it is really the per-item picture URL list.

I'll rename `m` to `news` and `jsonArray2` to `piturlList`, after the JSON key it comes from. Sibling code gets the same treatment: FavVideoFragment's loop uses `news`, and MessageActivity uses `item`. Keeping them consistent helps when comparing the parsers. The field names on News stay as they are, `PICTURL` included, because other code probably reads them and renaming them would spread the edit. The JSONException handling, the key strings, the loop bounds and the order of reads all stay the same. Nothing else needs changing, since both names are local. A test would only need to confirm that the same JSON still yields identical `mDatas` contents.